Robolectric tests share one process, so SearchFragment's static search state carries over from one test to the next. Each test class resets only part of it, and each resets a different part. Because of this, a test's result can depend on which tests ran before it. Every test should begin with search state as it would be in a freshly started app.

At the moment SearchResultsFragmentTest's setUp clears mFilterMap and mFiltersInstance and sets sort to "PriceAsc". HomeFragmentTest's setUp resets those same three and also lastMake and recommended. Neither class touches mDealerFilterMap, mDealerFilterInstance or resetCount. A dealer filter or a leftover count from an earlier test can therefore leak into a later one. The underlying problem is that every test class keeps its own copy of the reset list, and those copies have drifted apart.

Both classes already call LocalHost.start() at the start of setUp, so I'll do the whole reset there, once. That way it covers every field, including the dealer filter map, MDealerFilter, and resetCount. I'll also document that start() must be called before each test. I'll then take the partial resets and the now-unused MFilters import out of both test classes. Other tests that call LocalHost.start() probably benefit as well, but they still need a look. A useful test would set a dealer filter and a custom sort in one test, then check that the next test sees the default search state.